When an author opens the identification screen after already sending their form, the submit bar still invites them to send it again, even though the form is under review. The bar should instead say the identification is under review and not accept a resubmission.

Right now `AuthStatusObserver.onChanged` stores `value.status` (or 0) in `activity.authStatus` and refills the pen name, phone and email fields from the earlier identification. Nothing ties the status to the submit bar, so a pending form looks just like a fresh one and can be sent twice. Status 2 means the sent form is under review. In that case I want `tvSubmit` to read a new string resource, `works_id_under_review`, and I want its parent view, the clickable bar, disabled. The check goes in the observer because that is where the status first arrives, before the fields are refilled.

The new string has to be added to the resources. I only act on 2 and leave the other statuses alone. The bar is never re-enabled, so if the status could later change within the same screen, that still needs a look. A test should load an identification with status 2 and check the bar's text and that the bar is disabled. It should also check that status 0 keeps the bar enabled.